The APM reporter is hard to read and review because many locals and parameters have cryptic short names: `cd` for the MCC/MNC pair, `tt` for the split timing parts, `st` for the sync response, `now1` for a formatted timestamp, `od` for the network operator string, and `stdg` for the signature value. Every change to this class means first working out what each name holds. Please give these names that say what they hold, so the code reads plainly. Nothing about behaviour, the JSON keys or the uploaded records may change.

This class gathers statistics records, asks the server for a sync via `requestSync`, picks records in `collectRecords`, uploads them, and queues a follow-up job task. The logic is fine, but the local names hide what they hold. `getMccMnc()` returns a two-element short array that every caller stores as `cd`. The timing string "<request>T<response>" is split into `tt`. The JSON that comes back from `requestSync` is called `st` in the run task, in `collectRecords` and in `updatePeriod`. The formatted date used for `_CreationTime` and `_ModifiedTime` is `now1`. The operator string from `TelephonyManager` is `od`, and the first element of the pending sync array is `stdg`.

I'll rename each one for what it holds: `mccMnc`, `times`, `result`, `time`, `operator`, and `signature`. The rename is purely lexical, so the order of operations, the exception handling and every JSON key string ("SendCounts", "IPv4", "IPv6", "DataHash", "NextPeriodSec", "STDG", "ST", "MCC", "MNC") stay exactly as they are. The keys are wire format and must not follow the variable names.

One name I leave alone is the `st` in the job task, where it is the object pulled from `sync[1]`. That object is the "ST" payload itself, not the whole sync response, so `st` still matches the key it came from. Renaming it to `result` would blur the difference between the response and this sub-object. Only its neighbour `stdg` becomes `signature`, and the call that checks it against `st` keeps the same arguments in the same order. I won't touch how that check or the nonce comparison after it works.

The main risk in a rename like this is a collision or shadowing. `result` is used in the run task's lambda or anonymous body, in `collectRecords` and in `updatePeriod`. I still need to check that none of those scopes already declares a `result`, and that the class has no field named `result` or `time` that a reader would confuse with the new locals. In `collectRecords` the parameter shadows nothing today, but the method also declares `records`, `sendCounts`, `ipv4`, `ipv6` and `dataHash`, so I'll make sure none of them clash. `operator` is not a Java keyword, so it is usable as an identifier. The comments that mention "SendCounts" and "DataHash" refer to keys, not variables, so they stay as written.

Nothing outside this class should need to change, because all the renamed identifiers are locals or private-method parameters. `collectRecords` and `updatePeriod` are private, so no caller elsewhere depends on their parameter names. I'll still search the project for reflective or string-based references to these methods, just in case.

Tests should show that behaviour does not move. Timing "120T340" should still give a request time of 120 and a response time of 340. An operator of "46001" should still give {460, 1}. A response with SendCounts 0 should give an empty batch, with the upload time still set. A response missing NextPeriodSec should keep the previous period. A response carrying STDG but no DataHash should still skip queuing the job. Any existing tests that cover these paths should pass unchanged. Comparing the request JSON built by `requestSync`, and the JobData and ClientData objects, before and after the rename is a cheap way to confirm that every key and value is identical.